The recordings list and the player need to cope with bad input and clean up after themselves. A recording file that is only a few bytes long, not a proper recording, should still show up in the list, sort, rename and delete like any other. Closing the player should also leave no playback threads running. Today neither behaviour is pinned down, and leftover threads can leak across sessions.

In recordingsSortFourWaysRenameAndDelete every entry, including Yard_2, comes from the recording helper, so the list only ever sees well-formed files. I want Yard_2 to be a bare 8-byte file under FileUtils.getFolderRootRecord(), with its last-modified time set to the same 1000000000000L the helper got. That way the expected sort orders stay exactly as they are and only the content becomes suspect. If the list or the metadata reading chokes on a truncated file, the sort, rename and delete steps will show it. This probably needs a look at how ListVideo reads each file.

The playback part ends with btn_left finishing the activity. It never checks what ViewRecord's background work does afterwards. I want a second ViewRecord on the same intent, driven through setup, pause, stop and destroy. Then DeviceHost.until waits until no live thread has a stack frame in a ViewRecord inner class. If teardown leaves a worker running, the test hangs until it fails. That probably means ViewRecord's destroy path has to stop and join its workers.